BundleCall still takes and holds the old BillingConnection type, while the billing calls around it now use the library's BillingClientImpl. The billing package should refer to one client type consistently, so callables can be built from the real client and the package compiles and reads coherently.

Today BundleCall keeps a BillingConnection in its client field, takes one in its constructor, and in call() copies it into a local named connection before using the API version, type and token. MultiCallable and AcknowledgePurchaseCall are moving to com.android.billingclient.api.BillingClientImpl. If BundleCall keeps the old type, whatever builds these callables would have to hold two client types side by side. The need is consistency, not new behaviour.

I will only retype the field, the constructor parameter and the local in call() to BillingClientImpl, and import it. The purchase params stay accepted but not kept, as the doc comment already says, and the rest of call() is left alone. I still need to check that BillingClientImpl exposes the members call() reads, probably service and context as MultiCallable uses. I also need to check that every caller that constructs BundleCall now passes a BillingClientImpl. A compile check is the main test. Beyond that, a test could pin down that the constructed call hands the version, type and token to the client's service unchanged.